The share action in the book page's menu does not work: it builds its share helper from members the book fragment does not offer. Sharing a loaded book should open the share chooser through the fragment's own activity-result launcher and log the share event.

The share branch of FragmentMenuProvider builds an h_2 from bookFragment.shareDependencies, stores it in bookFragment.shareHelper and passes bookFragment.firebaseAnalyticsHelper to the share task. BookFragment declares its h_2 field as gmsHelper and its launcher as intentLauncher, and intentLauncher is private. The share task treats the helper's first slot (helper.a) as an ActivityResultLauncher<Intent> and launches the chooser with it. So the helper has to be built from the fragment's launcher. I make intentLauncher public and build the helper from it. I store the helper in gmsHelper, replacing any earlier helper, and pass cacheHelper as the analytics source. The task takes a nullable FirebaseEventSyncer, and cacheHelper is probably that type; I still need to check this.

Edge cases stay as they are. With no book, the tap is still consumed and nothing launches. If intentLauncher is null, the launch is skipped but the share is still logged when the analytics source is not null. Other places that read the old binding or helper types, such as the countdown timer, also need updating. A test should check three things for a loaded book: the chooser goes through the fragment's launcher, gmsHelper holds the new helper, and a "share" event is logged.